The purchase screens (plans, checkout, subscription info, subscription manager, Stripe, and the subscription tutorial) find their toolbar through a separate, purchase-only toolbar binding that looks for the include under a different id than the web screens use. The web screen binding is also declared alongside these purchase bindings while the web pay code refers to it by another name. The result is two toolbar bindings for one toolbar block and binding names that do not agree. I want every purchase and web screen to reach its toolbar the same way, under one id, with one web binding, so the screens inflate and build reliably.

Right now this file declares its own small binding for the toolbar block, PurchaseToolbarBinding, which wraps the included view and finds a Toolbar under R.id.toolbar. Each purchase screen binding (ActivityPlansBinding, ActivityCheckoutBinding, ActivitySubscriptionInfoBinding, ActivitySubscriptionManagerBinding, ActivityStripeBinding) builds one from rootView.need(R.id.include_toolbar). The same file also holds ActivityWebBinding, which builds the same toolbar wrapper but from R.id.includeToolbar, plus a WebView and a ProgressBar. So one toolbar block is reached under two different include ids, depending on the screen.

That mismatch is the core problem. One toolbar layout is included by several screens, and two spellings of its id means either the layouts disagree or one set of lookups fails at inflate time, since need throws when the view is missing. On top of that, the web pay chrome client casts activity.getBinding() to a WebActivityBinding that does not match the ActivityWebBinding declared here, so the web pay code and this file do not agree on what the web binding is called.

I would not keep PurchaseToolbarBinding and just change its id string. The project probably already has a shared binding for the include_toolbar block, IncludeToolbarBinding, that other screens use; a purchase-only copy of it is a duplicate that can drift. So every purchase binding here, and SubscriptionTutorialBinding in the neighbouring binding file, should build IncludeToolbarBinding from R.id.includeToolbar, and the local class goes away. ActivityWebBinding also leaves this file. The web pay activity and PayWebChromeClient should both reference com.welbeno.plex.databinding.ActivityWebBinding, which probably should live with the project's other web screen bindings; I need to confirm it exists there with webView, progress and includeToolbar before deleting it here, or nothing will compile. After that the WebView and Toolbar imports are unused here and in the tutorial file.

The layouts must match. Every layout these bindings inflate, including activity_plans, activity_checkout, activity_stripe, the subscription info and manager layouts and the tutorial layout, needs its toolbar include carrying the id includeToolbar; any still using include_toolbar will throw from need on inflate. I also need to check that IncludeToolbarBinding exposes the toolbar under the same toolbar field name, because the handlers read includeToolbar.toolbar, and check whether anything else still refers to PurchaseToolbarBinding.

Alongside this, the activities that use these bindings are being brought in line: WebPayActivity and StripeActivity expose loader as progressDialog and call setLoading instead of showLoading, wrap their handlers with handler(...), and open up fields like paymentMethod, isSubscription and orderId that the Java handlers read. StripeActivity uses setDebouncedClickListener for the pay button. WebPayActivity gains launchCoroutine, which cancels any running check before starting a new one. These are the other files that move with the binding cleanup so everything builds against one set of names.

For tests, the thing to pin down is that each binding's inflate succeeds against its real layout and that includeToolbar.toolbar is non-null for plans, checkout, subscription info, subscription manager, Stripe, tutorial and web. A test for the web chrome client should check that progress 100 hides the bar, and any other value shows it and sets the progress. For WebPayActivity, starting a second check should cancel the first.